In the paged list, scrolling to the bottom sometimes loads the same content twice or skips a page. Every time a scroll settles at the bottom while more pages exist, another page request goes out, even when the previous one has not come back yet. This happens with quick repeated flicks or a slow network. Only one page should be fetched at a time, with the next request allowed once the current one succeeds or fails.

Right now the scroll listener in PagedListView checks only hasMore and whether canScrollVertically(1) is false. If so, it increments pageNo and calls readApiParams. Nothing tracks whether a request is still outstanding, so several settle events at the bottom each bump pageNo and fire a request before the first response arrives. apiParams is a single shared object whose "pageNo" gets overwritten each time, so these requests race, and pages can arrive out of order or get skipped. I'll add an in-flight flag that the scroll condition checks. I set it before each request, the initial page-1 request included, and clear it in both onSuccess and onFailure. I also clear it in both catch blocks, because a request that throws never reaches a callback and would otherwise block paging for good. An alternative would be to debounce scroll events, but that only narrows the window. Tying the guard to the response callbacks closes it.

One edge case: I clear the flag in onSuccess before the PageLoader thread posts the rows. The list can still be at the bottom briefly, but a fetch only starts on the next scroll-state change, which needs user input, so this is probably fine. A failed page leaves pageNo already incremented, so the next attempt skips that page. That behaviour is unchanged and worth a separate look. A test should show that repeated bottom settles with a pending response send exactly one request, and that a failure lets paging resume.